Tests that extend the shared test base can leak state into each other. The cache singleton and the WeChat API holder survive from one test to the next, so results can depend on test order. Each test should start with these reset, as the repository and data source already are.

The reset step in AppTestBase clears AppGlobal.sTargetUrl and uses setStatic to null out the sInstance fields of UserRepository and DataSource. Two other process-wide holders are left alone: ACache keeps its sInstance, and WxApi keeps its static _wxapi. Whatever one test puts into the cache, or whichever WxApi object it creates, is still there for the next test. That probably ties the cache to an earlier context or stub server and keeps old cached responses around, which makes results depend on test order.

The fix is to null both fields the same way, through the existing reflective setStatic helper, rather than adding reset methods to production classes. I still need to check that ACache really uses a field named sInstance and WxApi one named _wxapi, because a wrong name only fails when the test runs. A good test warms the cache or WxApi in one case and then asserts that a later case receives a fresh instance.